The pull-to-refresh base class carries two names for many of its members. The readable API is setMode, isRefreshing, onRefreshComplete, setOnRefreshListener, setHeaderText and setFooterText. Beside it sit one-letter aliases such as a(...), b(...), h(), i() and a field e that mirrors mRefreshableView, plus listener interfaces named c, d and b_2. Callers mix the two sets, so fragment code is hard to read and every feature is reachable twice. The class should expose one readable API, and the listener types should have names that say what they are for. Behaviour must stay exactly as it is.

Today the class defines the listener types OnRefreshListener, OnRefreshListener2 and OnPullRefreshListener. Next to them are three interfaces with unclear names. c<V> has a single method a() and is told when the last item comes into view. b_2 has a(State) and is told of each pull state. d<V> adds nothing to OnRefreshListener2. The public field e is assigned mRefreshableView in the constructor. Several methods only forward to a named method: a(Mode) to setMode, h() to isRefreshing, i() to onRefreshComplete, a(OnRefreshListener2) to setOnRefreshListener, a(String,String,String) to setHeaderText, and b(String,String,String) to setFooterText. Two setters exist only as a overloads: a(c) for the last-item listener, and a(b_2), which duplicates setOnPullEventListener.

Only the names cause trouble. Overloads of a that take a Mode, a listener and an adapter look the same at the call site, so WeekendHappyPageFragment's run of listView.a(...) calls says nothing to a reader. I plan to rename c to OnLastItemVisibleListener with onLastItemVisible(), and b_2 to OnPullEventListener with onPullEvent(State). setState will call pullEventListener.onPullEvent. I will add setOnLastItemVisibleListener as the one way to register the last-item listener, since it had no readable setter before. Everything else can simply go, because each alias already forwards to a readable method.

I could keep the aliases and mark them deprecated instead. That keeps two names for everything alive, though, and every caller is in this project, so I would rather update the callers now. I could also keep e as a field. But it is a second reference to the same view, and it could drift if mRefreshableView were ever reassigned. Callers should read mRefreshableView directly. I will drop d as well: WeekendHappyPageFragment's RefreshListener can implement OnRefreshListener2 directly, since d added nothing.

Callers have to change with it. In TaxiOrderHistoryFragment the anonymous c becomes OnLastItemVisibleListener, and listView.e becomes mRefreshableView for addHeaderView and getHeaderViewsCount. The a/i calls become setMode, onRefreshComplete and setOnLastItemVisibleListener. OrderFoodUsaListFragment and WeekendHappyPageFragment get the same treatment. The a(adapter) and a(itemClickListener) calls on PullToRefreshListView also become setAdapter and setOnItemClickListener. Those overloads probably live in the list subclass or another class, which needs renaming too. Any other code that still calls a, b, h, i or e, or implements c, d or b_2, will stop compiling. I still need a project-wide search for those names, and I will let the compiler confirm the rest.

One overload needs care. a(OnRefreshListener2) and a(c) differ only by parameter type, so each old call site must be checked to see which listener it passed. An anonymous OnRefreshListener2 must go to setOnRefreshListener, not setOnLastItemVisibleListener. The header-text aliases a(String...) and b(String...) are easy to swap by mistake. a maps to setHeaderText and b to setFooterText, so a caller of b must end up on setFooterText.

Behaviour should not change, so a test should pin it down. A listener set through setOnPullEventListener should still get every state that setState sets, through onPullEvent. A listener set through setOnLastItemVisibleListener should be stored where the subclass reads lastItemVisibleListener, and still fire when the last item shows. setMode(null) should still give DISABLED, and onRefreshComplete should reset isRefreshing. Beyond that, the fact that the project compiles, with no a/i/e left on these classes, is the main check.